Nested types in LearningBean are written with a redundant outer-class prefix, such as LearningBean.PackageBean, LearningBean.ShareBean and LearningBean.StarOfStudyBean. Inside the class the plain nested name is enough. Write them that way so the fields and getters read cleanly and match the other data beans being tidied in the same pass.

LearningBean declares packageX, share and starOfStudy, plus their getters, using fully qualified nested names like LearningBean.ShareBean. Because these are member types of the same class, the short names resolve to the same types. Dropping the prefix changes nothing about types, field names or getter signatures. Code that uses them, and any reflection- or JSON-based mapping, should see no difference. The other fields, such as learningList, myLearning, rule and startTime, already use simple names and stay as they are.

The same cleanup is being applied across similar beans, for example RanksBean, NewKBMenuData and MedalListData, so I keep the style consistent with those. One thing to check is that no import or other top-level class named PackageBean, ShareBean or StarOfStudyBean exists in this package. Such a class would not shadow the short name, since a member type takes precedence anyway. A compile check is enough here. No behavioural test is needed beyond confirming that the getters still return the same nested types.